The achievement row holder in the garage task panel names its views with a "2" suffix (thumbnail2, descText2, doneMark2). That hides what each view is and mislabels some of them. Give these fields names that describe their role in the achievement row, so the adapters, binding and click code read clearly.

PrizeTaskViewHolder extends TaskViewHolder and adds a second set of fields, thumbnail2 through doneMark2. AchieveTaskAdapter fills them from achieve_task_list_item, TaskView.bindAchieveItem lays them out, and TaskClickListener writes doneMark2. Some names are misleading. thumbnail2 holds the row background, imgTaskItemBg. descText2 holds the progress rate text, tvAchieveTaskRate. I'm renaming them by role with an "achieve" prefix: achieveItemBg, achieveTitleText, achieveProgressText, achieveProgressBar, achieveRewardIcon, achieveRewardText, achieveDoneMark. The prefix keeps them apart from the inherited fields, so I don't merge them into the base names.

This is a rename only. Every reference has to move with it: the adapter, bindAchieveItem, the click listener and the class comment. The base holder's thumbnail and descText become itemBg and progressText in the same pass. The PanelRects names and TaskView's userData/gameCallback are just as unclear, so I'm renaming them as well. While in the adapters, I'll replace the bare 0 unit with TypedValue.COMPLEX_UNIT_PX. A test should confirm that the views' visibility, progress and done mark behave exactly as before.